Today a room filter only carries its kind number and cannot serve as the per-match transform that the message content code hands to a regex replace, so HTML entities go undecoded. The voice player's state also lacks which media item is loaded and its length, and its values are not readable as plain fields.

Right now RoomFilter is a bare holder of kind, and PlaybackState is a data class with only isPlaying and position, both exposed as Kotlin properties. The message rendering code probably passes a RoomFilter where a function from MatchResult to CharSequence is expected, and reads the player state through direct field access, so both shapes have to change. I will make RoomFilter implement Function1. Kind 8 delegates to HtmlEntities.decode, and any other kind throws UnsupportedOperationException naming the kind. I prefer failing loudly to returning the match unchanged, because an identity fallback would quietly hide a wrong filter. Why this class carries that role is unclear to me, but the callers expect it.

For PlaybackState I will mark position with @JvmField and add a nullable mediaId and a duration, both defaulting as before (null and 0L). I will also add a playing field computed from isPlaying at construction. Because copy goes through the constructor, it stays in sync. It sits outside the primary constructor, so equals and hashCode ignore it, while mediaId and duration now count toward equality. Tests should pin kind 8 decoding an entity match, the exception for other kinds, the new defaults, and playing tracking isPlaying after copy.